BusinessMerchantInActivity, like many other activities, still overrides createModel() with a BaseModel return type. That no longer matches what the shared base layer expects, so these screens fail to compile. They need to build against the current base contract and keep their behaviour.

Right now BusinessMerchantInActivity imports app.ui.base.BaseModel and overrides createModel() to return BaseModel, with a body that just returns null. The same pattern repeats across a long list of activities. These include LegalNoticeActivity, MapActivity, AboutActivity and subclasses such as ChangeBankCardActivity and VehicleAuthActivity. The base declaration of createModel() probably now returns app.ui.base.BaseFragment, so each override's return type is incompatible. I could try to keep BaseModel and lean on a covariant return. That only works if BaseModel is a subtype of BaseFragment, and I doubt it is, so the simplest consistent fix is to change the import and the override's return type to BaseFragment everywhere.

The null return stays as it is, so whatever calls createModel() must still tolerate a null result. That is worth a look. BusinessMerchantInActivity also implements a Business… interface, and I need to check it doesn't declare its own createModel with the old type. Every other subclass needs the same edit or the build stays broken. The check that matters is a clean compile, plus launching one of these screens to confirm a null model is still handled.